Suspending code across the app is written against project-local continuation types: `Continuation2` from `kn`, plus several separate `ContinuationBase` classes in `mn`, `app.coroutines`, `app.continuations` and `continuations`. Some state-machine classes even extend oddly named aliases such as `mn.o03x`. This makes the coroutine plumbing hard to read and impossible to pass straight to Kotlin's own suspend functions. It also gives the same concept several unrelated type identities. FeedbackHelper and the continuation classes that feed it should speak the standard Kotlin coroutine continuation types, so they interoperate directly with ordinary suspending code.

Right now FeedbackHelper declares `process`, `runInTransaction`, `withTransaction`, `startCoroutine` and `createCoroutine` in terms of `kn.Continuation2`. `unwrapContinuation` checks for `mn.ContinuationBase` and, when it finds one, returns `base.intercepted()` so resumption goes through any dispatcher in the context. Otherwise it returns the argument. The many continuation subclasses in other packages extend one of several look-alike `ContinuationBase` classes, and their constructors take either `Continuation2` or that base class. Because these are distinct types, a continuation built against one base never matches an `is` check against another. It also cannot be handed to Kotlin's real suspend machinery without adapting it.

The fix is to target `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. These are what the local types model: a completion-taking constructor, `context`, and `intercepted()`. I could instead merge the local variants into one project type. But that keeps a parallel hierarchy, and everything at the boundary would still need translation. Switching to the standard types removes the duplication and the interop gap together. In FeedbackHelper this means swapping the two imports and retyping every `Continuation2` parameter and return. `unwrapContinuation` also changes to test against `ContinuationImpl`. Its logic stays the same: it returns the intercepted continuation when non-null, and otherwise returns the input.

The subclasses must move in step. GlideContinuation, AnimationContinuation, StepContinuation, CreatingContinuation, EmitContinuation, CollectContinuation, ResultContinuation, ItemContinuation, StateContinuation, ResolveImageSourceContinuation and the two restore continuations all switch their superclass to `ContinuationImpl`. Their constructor parameters become `Continuation` or `ContinuationImpl`. Other files with the same pattern probably also need this treatment, and I need to search for remaining references to the old types. Some things still need a look. `completion.context` in `startCoroutine` is typed as `kn.ExecutionContext`, and I need to check that this type is compatible with the standard `CoroutineContext`. `ContextInterceptor`, `EmptyExecutionContext`, the `ln` wrappers and `mn.ContinuationCreator` still reference the old world and may need adjusting or bridging. ResolveImageSourceContinuation assigns a field before `super(...)`, and I need to confirm that this still compiles. Any subclass that overrode `invokeSuspend` keeps the same contract under `ContinuationImpl`.

Tests should pin down a few things. `unwrapContinuation` returns the intercepted instance for a `ContinuationImpl` whose context has an interceptor. It returns the same object for a plain `Continuation` and for one with no interceptor. `createCoroutine` still prefers a `ContinuationCreator` when given one. `withTransaction` and `runInTransaction` complete normally when driven from a real `suspend` caller.